The generic confirmation dialog class is still called CommonDialog2. That name says nothing about what it is, and it sits beside other dialogs. Screens such as the database-update quit prompt should use a clearly named dialog class. Their behaviour should not change.

UpdateDbActivity's quit button builds a CommonDialog2 with the activity and false. It disables cancel-on-outside-touch, then sets a title and a message from string resources. The same class is built the same way in CloudDriveActivity, ShowCloudFileActivity and TeamSettingActivity. The only problem is the vague numbered name. I am renaming the type to ResCommonDialog rather than adding a wrapper or subclass. A second name for the same thing would keep the confusion going. Call sites only touch the import, the declared type and the type named in the constructor call, and the constructor arguments stay the same.

Every reference has to move at once, or the build breaks. That includes imports, fields such as disbandDialog, local variables, and the class file itself. Some callers use setTitleText and others use setTitle or setDialogTitle, so I still need to check that the renamed class keeps all of those methods. Any layout or resource that refers to the old name also needs checking. I would test that the update-quit dialog still shows its title and message and ignores outside touches.